On the qualification certification screen, tapping a document link in the declaration text sometimes opens nothing and shows "PDF文件错误" even though a matching PDF exists. Also, when loading the page config fails, the user gets no feedback at all. Both cases should behave sensibly.

The tap handler built by buildDeclareSpannable looks up the tapped text in pageConfig.files with indexOfFirst and falls back to the span's own index through the elvis operator. But the elvis only fires when pageConfig or files is null. indexOfFirst returns -1 when nothing matches. That -1 reaches fileList.getOrNull, which returns null, so the error toast shows instead of falling back to the span index. I'll keep the elvis and filter out negative results with takeIf { it >= 0 }. A missing list and a missing match then both fall back to index. A null pageConfig or fileList still ends in the toast. So does an index outside fileList.

Separately, the request chain has an onSuccess but no failure handling, so errors are silently dropped. I'll add onFailure and show a toast with the exception message, or an empty string if there is none. I'll post it through mainScope, because this block probably runs off the main thread and a Toast needs the main thread. A test should check that unmatched text falls back to the index, and that a failure shows a toast.